The circuit breaker dialog test only checks that a countdown with digits shows and that the dialog can't be cancelled. It should also check that the dialog explains why the app is waiting, with a non-empty title and description placed above the countdown and the Close app button, so a layout regression gets caught.

Today CircuitBreakerDialogTest finds the countdown, checks that its text holds a digit, asserts that the dialog is not cancelable, then taps "Close app" and waits for the timeline destination. Nothing checks that the title and description exist, have text, or sit in a sensible order. A layout change could hide the explanation or move the button above the text, and the test would still pass. The other screen tests are gaining the same kind of reading-order check through the shared StandIn helper that asserts views lie below one another with a size, so I'm using that here too rather than comparing view tops by hand.

I look up the title, description and closeAppButton from the dialog's root view with a small lambda that fails loudly if an id is missing. I assert the order title, description, countdown, button, and I assert that both texts are non-empty. I leave onScreen off, because I'm unsure a dialog window gives the helper reliable window bounds. The check goes before the tap so the dialog is still showing when it runs.